On the search results list, when loading the next page fails, the footer says "点击重新加载更多" (tap to reload more). Tapping it should retry fetching just that next page of merchants, keeping the results already shown, so users can recover from a failed page without starting over.

Inside MerchantLoadTask, when a non-initial load fails, the footer text changes to "点击重新加载更多" and gets a SearchResultNReloadClickListener built from the task itself. The other branch handles the initial-load state. The reload listener is probably meant for full reloads, so it looks like the wrong handler for this "load more" footer. I'll switch it to the load-more click listener and keep passing the task, as now, instead of the activity. That listener probably needs the enclosing activity, so I'm giving MerchantLoadTask a final field `activity` set to SearchResultNActivity.this. I still need to check that the listener class exists with a constructor that accepts the task.

The progress bar is hidden in every case, and that stays the same. Related files are also being reworked: BrandDiscountActivity moves its result callback from onPostExecute3 to onResult and swaps its click listener. So I should check whether MerchantLoadTask's callbacks follow that rename. A test should make a page-two load fail, tap the footer, and confirm that page two is requested again while page one stays on screen.